The layouts home screen's view model no longer builds against the current versions of the things it depends on. The layouts repository, the session manager and user object, the camera settings holder, the throwable result type and the zoom cache DAO have all had their APIs renamed or reshaped, and this view model still calls them the old way. I want it updated to the current APIs so the module compiles again. The screen should behave as before: layout list, search, single-layout loading with cached zoom levels, analytics visibility and the camera settings it builds.

Right now the view model builds its layouts flow from `repository.getLayouts`. It reads `analyticsVisibilityInfo` as a property on `sessionManager.user` and calls `sessionManager.isQLStreamEnabled()` as a function, passing it to `CamerasForLayoutSettings` as `isQLStreamEnabled`. It emits `ThrowableResult.Loading`, `ThrowableSuccess` and `ThrowableError` from the single-layout flow, and reads cached zoom rows through `layoutZoomDao.getByLayoutId`. Each of these now points at a member that has changed shape elsewhere, so the file fails to compile. None of the logic around them is wrong.

The fix is to call each one by its current name and form, without adding wrappers or shims to keep the old names alive. The list call becomes `getLayoutsPaginated`, with the same `searchQuery` and `includes` arguments. The analytics info becomes a `getAnalyticsVisibilityInfo()` call, still null-safe on `user`. The QL stream flag is read as a property. The result cases become `ThrowableLoading`, `Success` and `Error`, and the zoom lookup becomes `getZoomCache(id)`, still taking the first row. Everything around these calls stays as it is: the memoized `layoutsFlow` and its header handling for a null query, the `layoutId!!` that turns a missing id into an emitted error, and the `clampZoomLevel()` fallback when no cached row exists.

One thing deserves care. `CamerasForLayoutSettings` no longer has an `isQLStreamEnabled` parameter, and its constructor now takes `readOnly`. I'm passing the QL stream flag there, which assumes the two mean the same thing for this screen. I should check how `readOnly` is consumed, to confirm that QL stream mode is what should make the camera settings read-only. I also need to confirm that the paginated repository call emits items the existing `.map` still handles the same way.

For tests, I want to pin down three things. The single-layout flow should emit `ThrowableLoading` first, then `Success` carrying the layout, or `Error` when `layoutId` is null or the repository throws. A cached zoom row should override the server's `paneColumns` unclamped, and the clamped value should apply only when no row exists. `createCamerasForLayoutSettings` should carry the session's QL stream flag into `readOnly`.